The View3 test's open helper reaches into View3Logic through a getter that exists only so the test can clear and read the agent staff name. Production code should not carry test-only accessors. The helper should still reliably wait for a row's detail reply before continuing.

Right now open() in View3Test does three things before it treats a row's detail reply as arrived. It resets View3Logic's agentStaffName to null, clicks the row, and then waits until getAgentStaffName() is non-null and the order_add_grid GridView has a different adapter than before. The getter is probably there only for this check, and I want it gone from View3Logic. Other callers of getAgentStaffName still need a look before I drop it.

The adapter check alone should be enough, because only the reply's handler installs a new adapter on the photos grid. So I keep the snapshot-and-compare, stop touching agentStaffName, and make the comment say that only the reply sets a new adapter. One edge case is if the reply ever stops replacing the adapter, or replaces it with the same one. Then waitFor would time out instead of passing early, and that is the right way to fail. Tests that use open() should still pass unchanged.